The promotion collection adapter does not build against the Apollo 3 adapter interface. Its reading entry point is declared twice with the same signature, and the override simply calls itself by name. It also leaves a required member of the interface unimplemented. A comment refers to an identifier whose meaning is unclear. I want the adapter to compile and to parse slug, type and an optional getPromotions exactly as it does today, so the promotions screen can be built again alongside the sibling collection adapters.

Right now `PromotionsModelAdapter` has an expression-bodied `override fun fromJson(reader, customScalarAdapters)` that calls `fromJson(reader, customScalarAdapters)`. Next to it is a `@JvmStatic fun fromJson` with the identical parameter list and return type. Kotlin reports these as conflicting overloads in the same object. Even if the compiler accepted them, the override's call has nothing to tell it apart, so it would probably resolve to itself and recurse forever. The object also never overrides `toJson`, so it cannot satisfy `Adapter<PromotionCollectionModelV2>`.

I'll merge the two into a single override that holds the parsing loop. One alternative is to keep a static helper under another name, the way `ExternalEmbedAdapter` uses `read`. That only makes sense if Java code calls the static form, and I still need to check for such callers before dropping it. For `toJson` I'll throw `UnsupportedOperationException`. This adapter only reads responses, and the sibling adapters (`PlayoutModelAdapter`, `ClipCollectionModelV2Adapter`, `BroadcastModelAdapter`) get the same stub. I'll still confirm that nothing serializes this model. I'll also reword the comment so it names `NullableAdapter`, which is what actually wraps `PromotionsAdapter`.

The parsing behaviour must not change. `slug` and `type` stay required through `!!`, and `getPromotions` may come back null from a JSON null. Tests should check four things. A complete object parses. A null `getPromotions` yields null without reaching `PromotionsAdapter`. A missing `slug` or `type` throws. Calling `toJson` throws.